In the export task, a few local variables have names that are hard to read. One is the millisecond duration used to work out progress, which is called `durationnnn`. The others are the path and MIME-type arrays handed to the media scanner, called `filelocation` and `mimeTypes1`. Please rename them so they say what they hold. The code should keep working exactly as it does now.

Inside the `Config.a` statistics callback, `durationnnn` holds `duration*1000`, which is the clip length in milliseconds. Progress is then `stats.e() * 100` divided by that value. I'll rename it to `durationMs` so the unit is in the name. After FFmpeg succeeds, meaning `Config.d()` is 0, two one-element arrays, `filelocation` and `mimeTypes1`, hold the output path and "video/mp4". They are passed to `MediaScannerConnection.scanFile`. I'll rename them to `paths` and `mimeTypes`, which matches the parameter roles of `scanFile`. This is the same kind of cleanup going on in the fragments and the messaging service.

Every use is local to the method, so renaming each declaration along with its uses is all that's needed. I'm deliberately not changing behaviour. The existing comment already notes that a `durationSec` of 0 divides by zero, and fixing or guarding that would be a separate change. I'm also leaving the odd `Log.e` tag alone. Nothing observable changes, so no new test is needed. The build compiling, and the progress and media-scan paths acting as before, is the check I care about.